The object that signals "audio route is ready" is a class called l0_2, and its trigger method is called a(). These names say nothing about their purpose. Anyone reading AudioRouteController or ScoCallback has to open the class to learn that a() just runs a stored Runnable. The class and its method should have descriptive names so the route-ready flow reads plainly, with no change in behaviour.

Right now AudioRouteController builds an l0_2 with kind 5 and the done callback. It calls a() on it in three early-exit cases: when Bluetooth management is off, when the selected device is not a Bluetooth type, and when a receiver is already attached. Otherwise it hands the object to ScoCallback, which calls a() once, guarded by its completed flag. The class itself only stores kind and target, and a() casts target to Runnable and runs it. The code is correct; the names are the only problem. I'll rename the class to RouteReadyTask and a() to run(). That matches what it does and sits alongside the existing Runnable usage. I'm keeping the kind field and the constructor shape as they are, so this stays a pure rename. I won't fold it into a plain Runnable, because other code may still depend on kind.

Every reference has to move together: the import and the three call sites here, plus ScoCallback's field, constructor parameter, and complete(). Any other users of l0_2 still need to be searched for. The existing tests should pin down unchanged behaviour: done runs exactly once on each early-exit path and once from ScoCallback, even if complete() fires again.